Two display bugs in the date/money helpers need fixing. Decimal formatting follows the device locale, so on locales such as German or French it prints a comma instead of a dot. The "today"/"yesterday" label compares day-of-week rather than day-of-month, so it can mislabel other dates in the same month. Both should work regardless of device locale.

The decimal helper builds a pattern of zeros and hands it to a DecimalFormat built from that pattern alone. That uses the default locale's symbols, so the decimal separator follows the device. Where the separator is a comma, the output reads oddly in money displays, and any code that later parses it as a number probably breaks. I'll pass DecimalFormatSymbols for Locale.US into the constructor rather than calling Locale.setDefault or doing string replacement afterwards. That fixes the separator at the one place it is produced and leaves the pattern logic alone. A test should format a fractional value under a comma-decimal default locale and expect a dot.

The relative-time branch already checks that the year and month match, then compares Date.getDay(). That is the weekday (0–6), not the day of the month. Two dates a week apart in the same month therefore both count as "today", and the subtraction for "yesterday" is wrong across week boundaries. Switching to getDate() compares the day of the month, which is what the month-and-year guard implies. Yesterday across a month boundary still falls through as before. Tests should pin same-day, previous-day and seven-days-earlier cases.